The shared trip-DAO delete statement still carries a kind that deletes every LocationPoint row of a trip, and its doc comment says TripDao and a DatabaseTask rely on it. Nothing runs that deletion any more, so the class and its comment should describe only what is actually used.

Right now DaoStatement maps kind 22 to deleting one LocationPoint by tripId and pointIndex, 23 to clearing TripEntity, 25 to "DELETE FROM LocationPoint WHERE tripId = ?" and 26 to clearing Trip. The comment ties kind 25 to TripDao's deletePointAdapter, run by DatabaseTask kind 1 with one long bound. My understanding is that this path is no longer run, so the case is dead and the comment is wrong. I would rather drop the case and say plainly that kinds 24 and 25 have no SQL here and nothing runs them than keep an unused query around.

Before I do, I still need to check that nothing in the project builds a DaoStatement with kind 25. That includes deletePointAdapter and DatabaseTask kind 1. Any leftover caller would now land in the default branch, so I should confirm what that branch does. Kinds 22, 23 and 26 keep their SQL as it is. A test should pin those three strings and show that kind 25 now takes the default path.